The tab ripple colour in the guahao order list screen is resolved through an unclear, cryptically named helper (`g.c.a.d.i_2.a`). Other tab screens have the same problem. The screen should resolve colours through a readable, well-known utility, so the code stays maintainable and consistent across screens.

In GuaHaoListActivity, setting up the tabs wires the view pager to the tab layout. It then sets `tabRippleColor` to a `ColorStateList` built from `R.color.white`. That white value comes from a fully qualified call to `g.c.a.d.i_2.a`. The name says nothing about its purpose, and the same call appears in FollowMainActivity, ReserveOrderListActivity, HomeFragment, PatientDiagnosisAdapter and TXChatActivity, which are being cleaned up together. It looks like a plain colour-resource lookup, so `ColorUtils.getColor` from blankj utilcode is the natural readable equivalent. I import it here and drop the inline qualified reference. The colour resource and the ripple result should stay the same.

I could instead call `ContextCompat.getColor` with the activity context. But the sibling screens are moving to ColorUtils, and matching them keeps one idiom across the codebase. Other uses of the `g.c.a.d` helpers in the project still need a look. A quick check that the tab ripple still renders white is enough to pin this down.